Every with() overload on the static GlideApp entry point casts Glide's request manager to GlideRequests. If Glide hands back a manager of another type, the cast throws a ClassCastException at the call site, and image loading fails wherever the app goes through GlideApp. The entry point should return the request manager Glide provides, with no narrowing, so that any manager Glide returns can be used. Callers should keep the same set of overloads: Context, Activity, FragmentActivity, platform Fragment, androidx Fragment and View.

Right now each GlideApp.with overload calls Glide.with and casts the result to GlideRequests. A comment on the Context overload already notes that this cast fails if Glide returns a manager that isn't a GlideRequests, and that the same applies to every other overload. So the narrowing is the fragile part. The wrappers add nothing except the cast, and the cast is exactly what breaks when Glide is set up to produce plain RequestManager instances.

One option is to keep GlideRequests and make sure Glide always builds that type. That ties every call to setup I can't check from this class. I prefer to widen the return type to RequestManager, which Glide.with already returns, and drop the cast. That means importing com.bumptech.glide.RequestManager and rewording the class Javadoc, since it no longer narrows anything. I'll keep the deprecated platform Fragment overload and its comment about the androidx overload. The remaining methods and the rest of the class appear to stay as they are.

The cost is at compile time: any caller that stores the result as GlideRequests, or uses GlideRequests-specific methods, stops compiling. I need to look for those uses and move them to RequestManager or RequestBuilder equivalents. Whether GlideRequests itself still exists or has other users also needs checking. A test should confirm that each of the six overloads returns the same object Glide.with gives for that argument, and that no overload throws when that object is a plain RequestManager.